Resource references in the app go through a hand-kept AppResources class, which has split holders such as StringRes and StringRes2, DrawableIds, LayoutRes and LayoutRes2. The same string, loading_to_load, is reached through StringRes in one place and StringRes2 in another. This indirection is confusing and easy to get wrong, and it drifts from the real resource set. The recharge plan presenter and the other callers should refer to drawables, strings, layouts, styles and ids through the standard generated R class of com.lanrera.zxbook. The resources they use and how they behave must stay the same.

Today RechargePlanPresenter builds its pay method list with icons taken from AppResources.DrawableIds. For the vivo channel it uses ic_vivo_pay. For the Huawei channel it uses ic_huaweipay. For server-provided types it uses ic_wechatpay or ic_alipay, chosen by switching on the payType string. The recharge loading dialog text comes from AppResources.StringRes2.loading_to_load. Other classes use the same wrapper through differently numbered holders. PartnerTokenFetcher, for example, reads loading_to_load from StringRes rather than StringRes2. This suggests the wrapper's grouping is arbitrary and hard to maintain.

The clean fix is to import com.lanrera.zxbook.R and reference R.drawable, R.string, R.layout, R.style and R.id directly. I could instead tidy AppResources by merging the duplicate holders. That would still keep a second, manual copy of what the build already generates, so I would rather stop using it in callers. Each reference keeps the same resource name. Only the accessor changes, so the icons, strings and branching logic stay exactly as they are. The vivo and Huawei channels still skip the network call, and other channels still call fetchPayTypes.

This is a sweep across many files, not just this presenter. ReaderPresenter2, PartnerTokenFetcher, ReaderUriHandler, LoginFragment and RecommendFloatDialog need the same import and reference swap, and probably more files beyond those. After the sweep I need to check that every name I reference actually exists in the generated R, for example ic_vivo_pay, loading_to_load, recommendDialog and the vs_img and vs_books ids. A mismatch will show up as a compile error, not a silent runtime fault. I also need to check whether anything still imports AppResources, and whether the class can be deleted or must stay for now.

Behaviour should not change, so the main check is that the project compiles. Beyond that, a test of the presenter could pin down a few things. The vivo and Huawei channels should still produce one PayMethodItem whose icon equals R.drawable.ic_vivo_pay or R.drawable.ic_huaweipay. The wxpay and alipay cases should map to R.drawable.ic_wechatpay and R.drawable.ic_alipay. The loading dialog should still show the loading_to_load text.